The app-update download in IsLoginService, like the app's other network calls, goes through an HTTP client whose entry points and callback methods have unclear single-letter names (a_2.a, .a("down"), .b(10000L), three overloads all called a). Nobody can tell which call sets a tag or a timeout, or which override handles success, progress or failure, so this code is hard to maintain. The calls should use the library's readable public API, with the download, progress notification, install and error behaviour unchanged.

Today, when no download is running, the service starts a GET on version.getDownloadAddress(). It tags it "down", passes 10000L and 1000000L through two unnamed setters, and hands over a file callback with three overloads all called a. The (File, Call, Response) one shows the "下载完成" toast, cancels notification 1 and calls AppUtils.installApp with the provider authority. The four-number one logs progress and updates the notification's progress bar. The (Call, Response, Exception) one shows the error toast, cancels the notification and clears downloading. These overloads differ only by parameter list, so picking the wrong one silently breaks behaviour.

I am switching this file, and the other callers, to OkGo's named API: OkGo.get(...).tag("down").connTimeOut(10000L).readTimeOut(1000000L).execute(new FileCallback()), with onSuccess, downloadProgress and onError in place of the three a overrides. I read b(10000L) as the connect timeout and a(1000000L) as the read timeout. That reading needs to hold, or a large APK could time out mid-transfer. The "down" tag stays the same, since other code probably cancels by that tag. The bodies of the three callbacks stay as they are. The old imports com.b.a.a_2 and com.b.a.c.c go, and OkGo and FileCallback come in.

The same rename has to happen wherever the old client is used: BaseCallback moving to AbsCallback with onError, the cookie-store access in Navigator and WebJsBridge, tag cancellation in the base activity and adapter, and cancelAll in the test teardown. Any remaining users still need a look so nothing references the old names. A test should check that a successful download cancels notification 1 and triggers the install, that progress updates the notification, and that an error resets downloading so a later retry can start.